When the data migration fails while reading from the old database (for example, when extracting rubrics, goods, images or good history throws), the old database is left open. It should be closed on any read failure, so a failed migration does not leak the connection.

Right now the migrator reads everything from oldDb into memory up front: it builds a DatabaseExtractor and calls getRubrics, getGoods, getImages and getGoodHistory, so the old database can be closed before any write to the new one. If the constructor or any getter throws, control jumps out before oldDb is closed. The exception probably reaches the surrounding runCatching, whose onFailure only logs it, and oldDb stays open.

I'll add a small private inline extension on SQLiteDatabase that runs a block and, if it throws, closes the database and rethrows. I'll wrap each read step in it. A single try around the whole read section would also work, but per-step wrapping keeps each val at top level, so later code still sees it. Inline keeps it cheap, and rethrowing keeps the existing failure logging. The normal close after a successful read stays as it is. A test should make one getter throw and check that oldDb ends up closed while migrateData still logs the failure.